The switch in GroupDetailsFragment that handles status events dispatches on bare numbers: 5, 10, 15, 20, 25 and 30. Nothing at the case labels says what each code means, such as a pause-toggle failure, a group refresh list-fetch error, an access schedule load succeeding or failing, or an assigned-device fetch succeeding or failing. This makes the branches hard to read and easy to get wrong when codes change. The branches should read by meaning, and their behaviour should stay exactly as it is.

Right now the status-code switch in GroupDetailsFragment uses literal ints. Codes 5 and 10 share a branch that calls viewModel.resetProgress(). Code 15 shows a one-action error dialog and calls screenController.setLoading(false). Code 20 opens the access schedule dialog for viewModel.getGroupId(). Code 30 shows another one-action dialog. Code 25 opens the block content dialog tagged "GroupDetailsFragment". A reader has to trace where each number is emitted to work out what it means, and a typo in a literal would compile without complaint.

I'll switch each label to the named constant on GroupDetailsMessage. As far as I can tell, those are SEC_WIFI_PROF_PAUSE_TOGGLE_FAIL_CODE and GROUP_REFRESH_CODE_ERROR_IN_LIST_FETCH for the shared reset branch, the SEC_WIFI_LOAD_ACCESS_SCHEDULE fail and success codes, and FETCH_ASSIGNED_DEVICES_ERROR and FETCH_ASSIGNED_DEVICES_SUCCESS_CODE. I still need to check that each constant has the value its literal had and is a compile-time constant, because Java case labels require that. I also need to check that no two constants share a value, which would break the switch. The same cleanup is happening in BlockContentFragment with AddAccountResult codes and in NotificationsActivity with NotificationOption.SMS_NOT_OFFERED. I'll keep this file consistent with that and leave the 301 result key as it is.

This is a pure refactor, so behaviour must not change. A test should post each GroupDetailsMessage code and confirm the same branch runs as before: progress reset for the two shared codes, the error dialog plus setLoading(false) for the schedule failure, and the correct dialog for each of the others.